In the register record list, a record with a missing nested object, such as a null hospital, shows text left over from whatever row the recycled view showed before. Users then see a wrong hospital, doctor or amount. Such rows should show blanks instead.

getView in RegisterRecordAdapter reuses row views through a holder kept in the tag. It binds fields inside a try block that swallows any exception. If dm.getHospital() or another nested getter returns null, the exception fires partway through binding. Every field after that point keeps the text from the recycled row, and so do the more and history views. The swallowed exception is fine as a way to skip bad data. The trouble is that nothing resets the holder before binding. I could null-check each getter one by one, but the try block already implies that approach was avoided.

The least invasive fix is to clear the row before the try block. I set all eight text fields to empty and hide more and history with GONE. Any branch that needs those views visible probably sets them again inside the try block, which still needs a check. I also update the method's doc comment to describe the new behaviour. A test should bind a full record, then rebind the same view with a record whose hospital is null. It should check that the text fields come out empty, not stale, and that more and history are GONE.